The topic detail screen loads a topic's app list, but the apps don't show in the topic-style app row with its name and state button (such as "Download"). Each app in a topic should appear in that row so users can act on it straight from the topic page.

Today TopicDetailFragment extends ResourceListFragment and only overrides things like getCurrPageName, which returns "topic_detail". It doesn't supply its own adapter, so the apps from command 212 aren't bound to the topic row layout. Probably the base fragment's default adapter doesn't know which row to inflate for a PPAppBean. The fix is to override createAdapter(frameIndex, info) and return an anonymous BaseListAdapter whose getRowLayout gives R.layout.pp_item_app_topic for PPAppBean and 0 otherwise. That layout presumably hosts PPAppItemTopicStateView.

I'm choosing this over writing a dedicated adapter class because only the row choice differs. Beans that aren't apps fall to 0, and I still need to check how BaseListAdapter treats a 0 layout. The screen test should find a PPAppItemTopicStateView in the topic window and check two things on the first row: tv_app_name reads "Tile Twist", and the state view from getTvStateView reads "Download". I'll also update the class comment to mention the row type.